The collage view's public field that holds the screen dimensions is named `pivot`. That name suggests a rotation centre, and it misleads anyone who reads or sets it from the frame activities. Rename it so it says what it holds. Slot placement and behaviour must not change.

The activities pass `screenSize` into the collage view's `pivot` field before clearing its slot list. `mapToCanvasPoint` then uses `pivot.x` and `pivot.y` as the available width and height. It scales frame coordinates by (pivot.x − 2·left) / frame width and by (pivot.y − 2·top) / frame height. The local copies are even called `centerX` and `centerY`, which reads as if this were a centre point when it is really the screen extent. The fix is to rename the field to `screenSize`. I will also rename the locals to `screenWidth` and `screenHeight` and update the scale comment to match.

This is a public field, so every writer and reader has to change together. That means this activity's setup and its slot-building loop, the sibling activity that does the same, the main collage activity, and the view's own refresh path that rebuilds `slotItems`. Other references probably exist too, and I should search the project for them. The arithmetic stays the same. A test should confirm that placeholder slots land at the same canvas points as before for a known screen size and frame, for example x 1000 mapping to 540 with a 1080-wide screen, a left bound of 0 and a 2000 px frame.